Each country row in the location list shows a server count, but the label is built from one fixed string. A location with one server reads the same as one with many, so singular and plural forms come out wrong. Counts should read grammatically in every language.

In onBindViewHolder, LocationAdapter fills serverCount using context.getString(R.string.server_count, ...) with the size of location.getServers(). A single format string can't tell one server from several. Languages with more than two plural categories (few, many and so on) fare even worse. Android's answer to this is quantity strings, so I'll switch to getResources().getQuantityString with a plurals resource of the same name. The count goes in twice: once to choose the plural form and once as the format argument for the placeholder.

The resources need a plurals entry called server_count in the default locale and in every translated values folder. It should carry at least the one and other quantities, and probably zero if the resolution rules for a locale need it. The old string entry with that name probably gets removed, since nothing else in this file uses it. Other callers of R.string.server_count still need a look. A test should bind locations with zero, one and several servers and check the exact text for each.